When CourseUseInit is released while a course request is still in flight, the response still arrives, gets parsed, and its download tasks are registered anyway. After release, a late result should be dropped so a torn-down initializer no longer installs or replaces downloads.

Right now onRelease only sets isRelease to true, and nothing on the response path reads it. So a request started before release still completes, and the callback parses the courseware through CourseParser.parseCourseWare and calls setDownloads. Even an empty result replaces the registered downloads with an empty list. The callback probably runs on a different thread from the one calling onRelease. That is why the flag has to become volatile; otherwise the callback may never see the write.

I'll check isRelease right before setDownloads, after parsing, so the latest state decides whether the result is applied. Cancelling the request itself would mean knowing how the business layer aborts calls, and the flag is already there. A narrow window remains between the check and setDownloads. I accept that. A test should release while a request is pending, then deliver a response, and assert that setDownloads is never called, for both non-empty and empty task lists.